The cloud storage banner cannot carry a close or main action from its own screen. Banner2 and the settings list rows only accept home-banner buttons such as RateApp or OpenSettings, so actions like signing in to Google Drive do not fit. Settings, cloud storage and local storage rows and banners should each be able to carry their own action, while the home banner buttons stay as they are.

Right now Banner2 types closeAction as BannerAction, and ListItem3 types action the same way. BannerAction is the home banner's enum: RateApp, WriteLetter, RemoveAdd, OpenSettings, EditTemplates and EnableEnableDailyReminder, which the home screen handles by ordinal. That ties every banner and list row to the home screen's fixed set. A cloud-storage action such as a Drive sign-in can't be passed. Adding its constants to the enum would be wrong anyway, because the home screen would then have to handle ordinals it never uses.

I'll introduce a marker interface, SettingsListAction, that the fragments' onItemClick receives. Each screen gets its own implementations, for example the cloud screen's ItemAction with ConnectDriveAction. Banner2's field, constructor parameter and the local in hashCode all move to the new type. The default-bit handling stays the same: bit 2 nulls closeAction and bit 4 nulls mainAction. hashCode still treats a null close action as 0. Since actions are now arbitrary objects, equals and hashCode depend on each implementation. Singletons like ConnectDriveAction define both explicitly. ListItem3 gets the same retyping. Every caller that builds these items and every onItemClick switch on them still needs a look. A test should check that two Banner2 built with equal actions are equal and hash equally, and that passing i = 6 drops both actions.